Avatar images across the app's adapters and detail screens are loaded from a base server address that is hardcoded separately in each place. The avatar base address should come from the app's shared server configuration, so that pointing the app at a different server updates every avatar load together.

Today ContactFriendAdapter builds each avatar URL by prefixing user.getPhotoUri() with a literal base address. It does this only when the photo URI is non-null, and then hands the result to AsyncAvatarLoader.loadImage. The same literal is repeated in ToAddContactAdapter, GroupRowAdapter, NewAndUpdateTabFriendAdapter, SelectMessageCard, UserDetailActivity, PersonalDetailsActivity and others. Each copy is a separate place that can drift when the server moves.

PJ_StaticConfig already exists as the project's config class. I'll route all of these through its getBDNetUrl() instead of adding a new per-adapter constant. I still need to check that getBDNetUrl() returns exactly the old prefix, including the path segment and the absence of a trailing slash. The photo URI is appended directly after the base and brings its own leading separator. The null check on getPhotoUri() stays the same. Each file needs the PJ_StaticConfig import. A test should confirm that the URL built for a sample photo URI matches the old concatenation.